The JSON parsing helper in com.alipay.sdk.m.q0 goes by the opaque name blndb4, so call sites like PhotoCoverFragment's cover list loading don't say what they use. Callers need a descriptive name that says "JSON utilities", so the parsing step is clear when reading or maintaining these screens.

PhotoCoverFragment loads its cover grid by handing the response string to blndb4.fromJson with an anonymous TypeToken for ImageResponse<VideoBean>. It casts the result and returns early if it is null. The behaviour is fine. The issue is that blndb4 says nothing about what the class does. The same call pattern appears across many screens: CoverFragment, StickerActivity, SpecialEffectActivity, HairStyleChangeActivity, FaceMakeUpActivity, PhotoFilterActivity, MenuView and BgImageFragment. So the class is renamed to JsonUtils in the same package, and every caller is updated at once rather than leaving a forwarding alias around.

In this file only the import and the class reference in the fromJson call change. The TypeToken, the cast and the null guard stay as they are, so parsing behaviour should not change. I also have to rename the helper class itself and find every other import of blndb4, since any leftover reference breaks compilation. A build that compiles cleanly is the main check. A unit test that parses a small ImageResponse through JsonUtils.fromJson, and checks that bad input still gives null, would confirm nothing changed.